The helpers in app.util are reached through an AppUtils object, so every caller writes AppUtils.getStringRes(...) and the like. The maintainers want these utilities exposed as ordinary top-level functions and extension functions instead, which reads more naturally in Kotlin and makes them easier to cover with unit tests. Call sites such as the tab factory that builds the bottom navigation tabs need to keep showing the same labels after the move.

TabFactory builds each MainTabView with a tab label that it currently gets by calling AppUtils.getStringRes on R.string.tab_text_user_center, tab_text_flower, tab_text_drink or tab_text_weather. The else branch falls back to the weather icon and weather text. Now that the string helper is becoming a top-level getStringRes in app.util, the AppUtils import here goes away. I replace it with a direct import of app.util.getStringRes and drop the AppUtils prefix at all five call sites. The arguments, the drawables, the colours and the branch order all stay as they are, so the tabs should show exactly what they showed before. The TODO comments about ordering and language are unrelated, and I leave them alone.

I could keep a thin AppUtils object that forwards to the new functions, which would save touching callers. But that leaves two ways to do the same thing, and this file only needs an import change, so a clean switch is cheaper. Every other user of AppUtils in the project probably needs the same edit, and I still need to search for remaining references. The new test class already checks that a resource-based toast produces the same text as getStringRes(R.string.app_name), which ties the helper to the real resource lookup. For this file, compiling is the main check. A tab test could also confirm that each TabType still gets its expected label.